In the message-invitation screen, the method that fetches the invitation text in the background is named `test`, and the one that builds and shows the send confirmation is named `SendTest`. These names read like leftover test code and hide what the methods do. Give them names that describe their real jobs, with no change in behaviour.

`test()` runs on a worker thread started from the screen's setup code. It calls `WSConference.getTipInfo()` and, if the first element is "1" and there is a second one, takes that as `strMessage`. It then dismisses the progress dialog and posts a Runnable to the UI thread that calls `SendTest()`. `SendTest()` builds a "name<phone>," string from `contactList.selectPerson` and goes on to the confirmation and send flow. Neither name says any of this, and `SendTest` also breaks the lower-camel-case style the rest of the class uses. That makes the flow harder to follow, and the "test" names make them look safe to delete.

I'll rename them to `loadInvitationText` and `showSendDialog` and update the calls: the one inside the thread's Runnable and the one in the UI-thread Runnable. Both methods are private, so no other callers should exist, but I'll still search the project for the old names. Bodies, threading and the fallback text stay the same. The rename has no runtime behaviour to test, so a compile and a quick manual pass through the invite-and-send flow is enough to check it.